The app talks to the e-learning portal over plain HTTP. It needs to use HTTPS, so that logins and account data stop travelling in cleartext. The tests need to go on exercising the real production service address, so that the address the app ships with is what gets checked.

The tests currently point the app at a test-only SERVER value. AccountTest's startHome seeds AppSettings with it, the login test asserts that it is what ends up stored, and ServerLoginTest hands it to ServiceManager.setServer. Meanwhile ServiceManager.CalnotoServiceURL, the address the app really uses, is an http URL. Switching that constant to https would go unnoticed, because the tests never touch it. So I change the constant's scheme and have the tests reference ServiceManager.CalnotoServiceURL directly. The stored-location assertion then checks the shipped address.

Once the tests use an https address, the local stub server has to accept HTTPS. TestServer's setup already sets http.proxyHost and http.proxyPort. It now also needs the https proxy properties on the same port, plus a trust store holding the stub's certificate and its password, so that the TLS handshake against the stub succeeds. Any other test that still uses SERVER probably needs a look.